Deleting recordings from the multi-select bar on the recordings list does not fully work. After selecting recordings (for example with select-all) and confirming the delete, the files are queued for deletion, but the recordings stay in the saved database list, so they come back when the list is reloaded. The selected recordings should disappear from the list and from storage, and the progress and confirmation dialogs should close with the selection cleared.

When the user confirms deletion, the background runnable gt walks the selected positions, looks up each MusicItem in RecordingsFragment.audioAdapter.items, and adds its path to RecordingActivity.filesToDelete. It then calls activity.fileDeleter.deleteFiles with a ConsentListener straight from the worker thread. After that it posts to the UI thread to dismiss the progress helper and the dialog and to clear the adapter selection. Nothing removes the database rows, so the saved names survive and the list fills up again on the next load.

For each selected item I will submit a MusicItemDbTask with operation code 1 to the executor held in RecordingsFragment.worker.d, next to the point where the path is queued. This probably matches how single-item deletes already reach the database, so I will check what code 1 means in MusicItemDbTask. I will also move the deleteFiles call into the runOnUiThread block. The file deleter may ask for user consent, and that prompt belongs on the main thread. Because the DB tasks run on their own executor, the final list refresh can trail the dialog dismissal.

The test drives the real flow. It builds RecordingActivity, switches mViewPager to the recordings page, presses ivSelectAll and then ivDelete, and confirms with tvDelete. It then idles the main looper in a bounded loop until the progress dialog closes. It should pin down that both dialogs are dismissed, that AudioAdapter.selectedPositions is empty, that savedNames() returns an empty list, and that after another idle the rvAudioList adapter reports zero items.